The language picker bottom sheet hard-codes the literal "34" as the fallback language id when no language has been saved. That duplicates the app's default-language setting, so the two could drift apart. The fallback should come from the app's single shared default.

When the saved language id is null or empty, LanguageChangeBottomSheetFragment sets savedLanguageId to the string "34". It then walks the languages list and marks the entry whose id matches, comparing case-insensitively. The bare literal is a magic number. It duplicates a default that probably already lives in the network constants, where the language is sent with requests. If that shared default changes, this sheet would quietly preselect the wrong language. This fits the broader cleanup that swaps -1, 69 and similar literals for named constants such as PEEK_HEIGHT_AUTO, NO_POSITION and UCrop.REQUEST_CROP.

I'll import NetworkConstants and use NetworkConstants.LANGUAGE.toString() rather than add another local constant, so there is one source of truth. Calling toString() means the comparison still works against the String ids whether LANGUAGE is numeric or a string. I still need to confirm that LANGUAGE holds the same default id the literal did, and reword the comment that mentions "34". A test should check that with no saved id, exactly the entry matching the shared default is marked selected.